The PIN unlock dialog in PinDialogs borrows its prompt from the live player's UI and has to pass an empty name just to fit that signature. The PIN creation dialog uses the app's own button wrapper through a long positional argument list that is hard to read. I want the PIN dialogs to be self-contained, with the unlock prompt owned by PinDialogs and both dialogs using the standard Material 3 button. What the user sees must stay the same: a hidden, digits-only field and an error message on a wrong PIN. The dialog should also stop depending on player screen code.

Right now the unlock composable builds its dialog by calling LivePlayerUi.PinPrompt with name = "" plus a title, an optional error (player_pin_wrong when state.wrong is set) and the checking flag. The verify function is cast from unlock. The empty name shows the player prompt was built for a different context, and this dialog only reuses it. Create, in turn, calls SkyButton positionally with the label, the click handler, Modifier, ButtonStyle.PRIMARY, null, the enabled condition pin.length >= 4 && confirm.isNotEmpty(), and a trailing false. It is hard to tell which argument is which.

I'll give PinDialogs its own prompt composable that takes title, error, checking, onSubmit and onDismiss, with no name. It keeps its own pin state and renders a SkyDialog so it matches Create. The field mirrors Create's input handling: it filters to digits and caps at 8 characters, uses PasswordVisualTransformation and a NumberPassword keyboard, and shows the error below in the theme's danger colour. The submit button uses player_play as its label. It is disabled while checking or when the pin is empty, which prevents double submits during verification. I'm choosing this over adding a nullable name to the player's prompt because that would keep the coupling. The unlock call site then just drops name and the qualifier. In Create I replace SkyButton with Button(onClick, enabled) and a Text label, keeping the mismatch logic and enabled condition unchanged.

I need to add the Button import. I also need to confirm that PasswordVisualTransformation, KeyboardType, SkyDialog, color and ThemeLocals are already imported, as Create's code probably requires. After that I should check whether the SkyButton and ButtonStyle imports become unused, and whether LivePlayerUi.PinPrompt still has other callers. A test should pin down several behaviours. Non-digits are stripped and input stops at 8 digits. The unlock button is disabled when empty or checking, and onSubmit receives the entered pin. The error text appears only when one is passed. Create's button enables only at four or more digits with a non-empty confirmation, and it flags a mismatch instead of creating the PIN.